Every activity that shows an ad banner and a PDF wraps each `findViewById` result in an explicit cast to `AdView`, `PDFView` or `Button`. These casts are redundant and raise lint warnings, and they clutter otherwise identical `onCreate` code. Clean them up so views are fetched without casts, with behaviour unchanged.

In `onCreate`, ShortServiceMajorActivity inflates its layout, then calls `findViewById(R.id.adView)` and casts the result to `AdView` before calling `loadAd`. It then casts `findViewById(R.id.ShortServiceMajor1)` to `PDFView` and loads "joinmajorasregulershort.pdf" from assets. `findViewById` is probably generic in the compile SDK this project uses, so the target type is inferred from the variable or field being assigned. That makes the casts noise. I can drop them without changing which view is fetched or how a missing id behaves: a missing id still gives null, and `loadAd` or `fromAsset` would still throw.

The same pattern appears in many sibling activities: TCC, psychologist, Urdu, word association, the short-service ones, LCC, interview, long course, lecture topics, and the verbal/non-verbal screen with its `Button` fields. I'll apply the same edit to all of them for consistency. Some local variables are declared and assigned on separate lines, but inference still works because the assignment target is typed. No tests should be needed beyond confirming the build compiles and each screen still loads its ad and PDF.